The app-start tests idle the main looper only once, just after launching the login and main screens. A page's progress dialog is shown from another thread, so its post can land after the test has moved on or finished. This makes the tests flaky. They should wait the same way the other tests now do.

In AppStartTest, both nobodyLoggedInShowsTheLoginStartScreen and the main-activity start test call shadowOf(Looper.getMainLooper()).idle() directly after setup(). That drains only what is already queued. When a page shows its TicketProgressDialog from a background thread, the post can arrive afterwards. It may then find the activity gone, or it may outlive the test and affect the next one. TestServer.idle is becoming the shared wait: it runs the looper until the latest progress dialog has left Lifecycle.State.INITIALIZED, and it has a timeout. MainActivityTest's menu helper moves to it as well.

I use TestServer.idle here and do not copy the lifecycle check into this test. One helper keeps the rule in a single place. The assertions stay exactly as they are: the FragmentLogin content and visible sign-in button, and for the main screen, eight drawer entries with FragmentGameTicketList as the content. What matters is that they hold once the progress post has landed and not before. The shadowOf import in this test may no longer be needed and probably needs a check.